On the multilingual debug page, picking a language only changes what the account reports to the cloud. The app keeps running in its old language until a manual restart, so the pick seems to do nothing. A pick should also set the app's own locale and start the app again from its launcher, so the new language appears right away. The test should cover that behaviour.

Today the test in MultilingualTest opens the language list and taps Français. It waits until the list marks Français as the picked one, then finishes the page. It checks only the list and, per its doc comment, the language the account reports to the cloud. It says nothing about the app's resources or a restart, so nothing holds the page to actually applying the language. I'm making the pick also set the app's locale and relaunch the app. The test should hold both, and the class comment should say so.

The relaunch is an activity start on the application, so I can read it from shadowOf(p.app).nextStartedActivity. Other starts may come through first, so I'll keep polling until the deadline the test already uses. I'll only accept an intent carrying FLAG_ACTIVITY_CLEAR_TASK, since that is what separates a real "start again" from an ordinary navigation. The started component should be the launcher, YRSplashActivity. After that, p.app.resources.configuration.locales[0] should equal Locale.FRANCE, which shows the choice reached the app's configuration and not just the cloud. Both reads go through p.onMain to match the rest of the test. Two imports are needed: Intent and java.util.Locale.